The single-stream screen never shows the URLs the user has saved. Its grid stays empty even though the saved single URLs are in the database. The list-loading task already fills the saved-accounts and clear-cache screens. It should also load the saved single URLs off the main thread and show them in that screen's grid. The empty-state view should then reflect whether anything was found.

CategoryLoadTask takes a kind number and a host screen and branches on kind twice. In the background step, 10 reads the users table and 8 deletes the internal and external cache contents. In the result step, 8 sets cacheSize to "0 MB", repopulates the list and dismisses the progress dialog. Any other kind returns null and does nothing, so SingleStreamActivity has nothing to fill its grid. I'm adding kind 9 to both branches instead of writing a separate task, which keeps the one merged loader the class comment describes. The comment needs a line for kind 9 as well.

In the background step I cast host to SingleStreamActivity and return act.database.getSingleUrls(). On completion I do nothing if the activity is finishing. Otherwise I replace the contents of act.streams with the result, set a new SingleUrlAdapter on streamList, and call updateEmptyState. The result is used as a raw ArrayList, so I still need to check that getSingleUrls returns one and never null, or addAll will throw. I also need to check that database, streams, streamList and updateEmptyState are accessible on the activity and that the activity starts the task with kind 9. A test should check that saved URLs show up in the grid, that an empty table shows the empty state, and that finishing the activity mid-load does not touch the views.